Several activities and fragments still carry explicit casts that do nothing: the first image of a photo-pick result is cast to TImage before its compressed path is read, uploaded file paths are cast to String, and stored preference values are cast to String. These casts and the imports they need clutter the code and hide the real types. I want them gone across the app, with no change in behaviour.

In this activity, takeSuccess reads the first image from the TResult, casts it to TImage, and passes its compressed path to uploadImage. The upload onSuccess callback casts the first entry of getImgFileList() to String before storing it in mUploadingCover. I expect TResult.getImages() and UploadImageInfo.getImgFileList() are already typed, as a list of TImage and a list of String, so these casts are redundant, though I should confirm both signatures before removing them. Once the TImage cast is gone, the TImage import has no other use here and goes too. Nothing else needs to change: still only the first image and the first returned path are used, and the uploadType == 2 replace-in-place branch stays as it is.

The same pattern appears in the other TakePhoto activities and fragments, and in MainActivity's SPStaticUtils.getString calls, so I clean them all at once rather than file by file. Removing these casts cannot change runtime behaviour. A successful compile plus a quick manual pick-and-upload check is enough.